When the player screen is re-entered or the service reconnects, the one-second elapsed-time updater can be queued more than once. It can also keep firing after the activity stops. The time display then ticks too fast and does pointless work in the background. The screen should keep exactly one pending update while playing, and none once stopped.

Right now, when the activity learns the service is playing, it posts progressRunnable onto timeCurrentView with a 1000 ms delay. Nothing takes out a callback that may already be pending. If this path runs again, say on a reconnect or after onStart runs once more, a second chain starts alongside the first. That probably holds if progressRunnable re-posts itself. The stop path unbinds audioServiceConnection and clears serviceConnected, but the queued runnable stays on the view's handler and can still touch the service or the UI after the activity has stopped.

I want the fix local. Before each postDelayed I call removeCallbacks(progressRunnable) on the same view, so each post replaces the pending one instead of adding to it. In onStop I remove the callbacks before unbinding, with a null check because the layout may have no time view. The same fix is needed in the sibling activities. A test should check that starting progress twice leaves one pending callback and that stopping leaves none.